The app still calls its backend endpoints with "http://" addresses: order payment, WeChat payment, update checks, student info, question banks and more. Every request should use "https://" so the app talks to the backend consistently over HTTPS wherever it is reached.

In OrderPayPresenter, both pay and WXpay pass a hard-coded "http://" address to rxJavaDataImp.getData, one for the apppay_order path and one for the appwxpay_order path. The same pattern repeats across many presenters, including MainPresenter, AboutPresenter, UserPresenter, ScanPresenter and LiveDirePresenter. Each one embeds a full literal URL, so there is no single base address I can switch. I only change the scheme to "https://" and leave the host, path, parameters and observers exactly as they are.

Pulling the base address into a shared constant would be cleaner. It would also touch every presenter's structure, and the hosts differ between files, so I keep this to a scheme-only edit. I still need to search the whole project for any remaining "http://" literals, including postDatas calls. I should also check whether the network configuration or HTTP client setup assumes cleartext. A simple check should confirm that no presenter's request URL begins with "http://".